The Detector interface extends a supertype imported as `androidx.lifecycle.s_2`, a name that is unclear and does not match the public AndroidX lifecycle API. Detector should instead declare itself a lifecycle observer under that API's real, readable type, so the code compiles against the library and its intent is clear.

Today Detector<DetectionResultT> extends Closeable and `s_2`, which is imported from androidx.lifecycle. That name is unclear. The interface is probably meant to be a lifecycle observer, so hosts can tie a detector to an Android lifecycle while Closeable covers explicit shutdown. The AndroidX type for that role is LifecycleObserver, so I change both the import and the extends clause to it. There is no better fix. An alias or wrapper would keep the unclear name around, and dropping the supertype would break callers that register a detector with a Lifecycle.

The same cleanup is under way elsewhere. HeaderConverter is moving from `s_2` to okhttp3.Headers, so identical placeholder names can stand for unrelated types in different packages. I need to be careful that each replacement matches its own package. Implementers of Detector, and any code that passes a detector to `Lifecycle.addObserver`, still need a look to confirm they compile against LifecycleObserver. A test should check that a Detector instance can be added as a lifecycle observer and that the project builds with no remaining reference to `androidx.lifecycle.s_2`.